In the rectangle viewport's draw code, the rounded rectangle that defines the clip path sits in a variable named only `r`. It is easy to confuse with `rect`, the rectangle that actually gets drawn. Give it a name that says it is the clipping bounds, so the drawing code is easier to follow and change.

The drawing code builds two RectF values. `rect` spans rectangleLeft to rectangleBottom and is passed to canvas.drawRoundRect with 8f corner radii and the paint. The second is named `r`. It is offset outward, with left and top minus 2 and right plus 4, and it feeds clipPath.addRoundRect. With names as close as `r` and `rect`, a reader can easily swap them, or miss that the clip area is deliberately a little larger than the drawn shape. I'm renaming `r` to `clipRect`, which matches the existing `clipPath` and makes the pair clearly belong together.

This is a pure rename. The coordinates, the radii, the Path.Direction.CW winding and the order of the draw calls all stay as they are, so behaviour doesn't change. The only other use of `r` is the addRoundRect call, and I update that too. No other files are changing along with this one, and nothing outside this local variable depends on its name. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.